Several small defects in the image editor demo screen add up over a session. Opening the subtitle text editor more than once makes each keystroke update the text layer several times, and the panel's slide animations fire stale callbacks from earlier openings. A dismiss handler can crash if the thumbnail and timeline managers are not set up yet. The frame-extraction code leaks a native media retriever. A QR-code layer placed in the bottom-right corner gets the wrong height whenever its image is not square. Each of these should behave correctly no matter how many times the screen is used.

The subtitle edit popup is where most of the trouble builds up. Each time it opens, the code calls inputText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones, so after N openings one keystroke runs updateTextLayer N times, and the stale watchers still hold the customText and textLayer from earlier sessions. That probably means edits leak into layers the user is no longer editing. The same pattern appears on the two shared animators: subtitleEditAnimatorOutPop gets a new listener on every show, and subtitleEditAnimatorInPop gets one on every hide, and neither is ever cleared.

For the watcher, I will keep the current instance in a field, inputTextWatcher, and remove the old one before creating and adding the new one. Tracking the specific watcher matters because EditText has no "remove all" call, and I only want to drop the one this screen added. The animators are different: they exist only for this popup, so calling removeAllListeners before adding the new listener is the simplest fix and matches their single purpose. One thing still needs a look: whether any other part of the file adds a listener to those animators. If it does, removeAllListeners would wipe that listener too.

The dismiss listener calls thumbnailsManager.cancelCheck() and timeLinesManager.clearCheck() with no null check. The popup can presumably be dismissed before those managers are created, which would throw a NullPointerException. I will wrap both calls in a check on thumbnailsManager. I assume the two managers are created together, so one check covers both; it would be worth confirming that before relying on it.

In the frame-extraction path, a MediaMetadataRetriever is created, given the data source, and read with getFrameAtTime(), but it is never released. That leaks native resources every time the path runs. I will release it right after taking the bitmap. The release goes inside a try/catch because release can throw on some platform versions, and a failure there should not stop the crop that follows. A try/finally around the whole block would be sturdier if setDataSource throws, but the call that actually leaks is the one I am fixing.

The QR placement code computes its height as layerWidth / layerHeight × width. That is the aspect ratio inverted, so a tall image comes out flat and the reverse. I will change it to layerHeight × width / layerWidth. Multiplying before dividing also avoids losing precision if the getters return integers, which is worth checking. The comment next to it describes the same wrong ratio, so it needs correcting too. For a square QR image the result stays the same, so the example in the comment (236 becomes 236 × 236) still holds.

For tests, I want a few checks. Opening and closing the subtitle editor several times and then typing should call updateTextLayer exactly once per change. After several show/hide cycles, each animator should hold exactly one listener. Dismissing before the managers exist should not crash. A non-square layer of, say, 200 wide and 100 tall, scaled to width 236, should end up 118 tall.